The lead details loader still chains its stream through the opaque `v(...)` operator and the old `FunctionAdapter` from `com.selratia.base.util`. Meanwhile, related loaders now use readable RxJava calls like `map`. This loader should read the same way and keep its behaviour. The enrollment steps still load first, and the visit note mapping still runs on that loaded data.

Today the loader builds `flowable2` by calling `flowable.v(...)` with a `FunctionAdapter` that wraps `LoadEnrollmentSteps` (tag 28). It then calls `v(...)` again with a `FunctionAdapter` that wraps `VisitNoteMapper` (tag 29). The name `v` is unclear, so a reader has to infer that these are plain maps. The related enrollment details provider is moving to `map` and `switchMap` with `com.selratia.base.engage.LambdaAdapter`, and this file should match it.

I'll swap the import for `LambdaAdapter` and call `map` on both steps. The wrapped functions stay the same, the tags 28 and 29 stay the same, and so does the order, which the existing comment depends on. I'm assuming `v` is `map` and not a flattening operator. I still need to check that, and also that `LambdaAdapter(Object, int)` dispatches the same tags as the old adapter. A test should check that a `Flowable` emission passes through the step loading and then the visit note mapping, and yields the same result as before.